The shared test helper that logs in "bernd" and seeds two firms and three people breaks when rows with those IDs already exist, because it only creates new records. New page tests, such as the protocol list tests, build on this helper in their setup, so it needs to seed the same companies and people reliably whatever is already stored.

Right now loggedInWithProject calls r.createObject for TblFirmaRealmObject and TblPersoRealmObject with fixed primary keys, 1–2 for firms and 1–3 for people, then sets names and Firma_ID on the managed objects. createObject fails if that key already exists, so the helper only works when those keys are not yet taken. Something may seed those tables earlier, or the helper may run twice in one process; I still need to check which. Either way, the helper should not assume it is first.

I'll build unmanaged objects with apply, set ID_Firma and ID_Perso myself, and pass them to r.insertOrUpdate, which overwrites any existing row with the same key. Deleting first would also work but adds noise. One effect: insertOrUpdate replaces every field, so anything not set here goes back to its default. That is fine for test data. A test should confirm the helper runs cleanly, Carla Strom ends up with Firma_ID 2 and the others with 1, and page_protokolleTest's setUp can build on it.